In the encyclopedia catalog, the "danger description" and "help/reference" entries are both created with the "danger icon" string as their fourth value, which is probably the page title. Opening either entry probably shows the wrong heading. Each of these two entries should carry its own name, matching the label it already shows in the list, so the user sees a consistent title.

In BaikePresenter, after the data-driven entries, three fixed BaikeCatelog items are appended: danger icon, danger description and help. Each gets a display name string, an icon, a position based on data.size(), a fourth string argument and an H5 URL. The first argument differs per entry, but the fourth is R.string.baike_catelog_item_danger_icon for all three. That looks like a copy-paste slip from the first entry. The fourth field is probably the title used when the H5 page opens, so the description and help pages would show the danger-icon heading while loading different URLs.

The smallest correct fix is to pass baike_catelog_item_danger_desc and baike_catelog_item_danger_help as the fourth argument of their own entries, matching their first argument. I'm not adding a new string resource or changing the constructor, because the existing name strings are already the right labels. The positions (data.size(), +1, +2), the icons and the URLs stay as they are. I should still check how BaikeCatelog's fourth field is used elsewhere, for example in the click handler that launches the web page, to confirm it really is the title. A test should build the catalog and assert that each of the three fixed sections has a fourth field equal to its own display name.